The input text watcher starts its recalculation through calls whose names are unclear: p3.g_2.Q0, e4.l_2.E and e4.r_2.a. This makes it hard to tell what scope and thread the work runs on. It should use the standard Kotlin coroutine and lifecycle calls instead, so readers and tests can follow it.

Today onTextChanged ignores start, count and after. It calls g_2.Q0 with e4.l_2.E(activity), e4.r_2.a and a fresh RecalculateLambda(activity, null). From how the rest of the project uses these, Q0 is probably a coroutine launch, E the activity's lifecycle scope and r_2.a the main dispatcher. Nothing in the names says so, though. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity) and Dispatchers.getMain() directly, which keeps the behavior while making the intent readable. The class comment that names g_2.Q0 needs to change to match.

This only holds together if the companion files move the same way. RecalculateLambda has to become a real SuspendLambda implementing Function2, so launch accepts it. MainActivity, the other handlers, and MainThreadHandlerTest should also stop going through p3.g_2, including its null-check helpers, which become Intrinsics. A test should show that typing still launches a recalculation on the main looper and that the output updates after idling.